The generated gallery activities give the same two fields different, misleading names from one gallery class to the next. In this gallery, the static NavigationHelper is called themeHelper, and the CaptionStore is called viewerHelper. Neither name says what the object is or does, and sibling galleries use other names again (parentHelper, photoStore, captionManager, captionController). The fields should get names that match their types, the same across every gallery, so the classes read alike and are easier to maintain. Behaviour must not change.

Right now the activity holds a static AndromoActivity.NavigationHelper named themeHelper. It is used only in isParentReachable, which passes "material". It also holds a CaptionStore named viewerHelper. That field is set from CaptionStore.getInstance(this) in the setup code and handed to PhotoViewerFragment.newInstance with captionsVisible. The names are confusing. The helper answers a navigation question, and has nothing to do with theming. The caption store is not a viewer helper at all. Several of the other galleries choose their own names for the same two roles, so nothing can be compared across files.

I'll rename them to navigationHelper and captionStore. These follow the type names and are the names I'm applying in the sibling gallery classes too. I'm not pulling the shared setup into a base class. That would be a larger structural change to generated code, and the problem here is only naming. A rename keeps each class's behaviour the same.

Inside this class, the renamed fields show up in four places: the declarations, isParentReachable, the CaptionStore.getInstance assignment, and the newInstance call in the pager adapter. I should search the file for any other reference, including inner classes, so the code still compiles. Both fields are private, so no code outside the class can depend on the old names. Still, galleries I'm not looking at right now may hold the same fields under other names and should get the same treatment. There is no new logic to test. A build plus a quick check that captions still toggle and up-navigation still works is enough.